Our DAO implementations, including the chunkInfo one, do not use Room's own support classes. Each takes its insert/delete/update adapters, shared statements, query holder and cursor and query helpers from a local set of look-alike classes, and different DAOs use different sets (roomsupport/roomutil, app.room, dbaccess/dbutil). That leaves several parallel copies of the same plumbing to keep in line with the Room library we already use. Every DAO should rely on the androidx Room classes directly, with unchanged SQL, bindings and results.

Right now the chunkInfo DAO builds all of its plumbing from local types. There is an InsertAdapter for AccountSettings, two DeleteOrUpdateAdapter fields for delete and update, and three SharedStatement fields for the ingest-path, path-and-endpoint and transfer-flag updates. It creates per-call queries with RoomQuery.acquire and runs every read through DbUtil.query, and it finds columns with CursorUtil. All of these come from roomsupport and roomutil. The ClipPartInfo, TempTask and TransferInstruction DAOs do the same thing, but they import from app.room, dbaccess and dbutil. So one abstraction sits in at least three package families, even though the class already uses androidx's RoomDatabase.

The need is to point all of these at the library types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, and androidx.room.util's CursorUtil and DBUtil. The local names map one-to-one onto those. The call shapes in this file are constructors taking the database, createQuery and bind overrides, acquire(sql, count), query(db, stmt, false, null) and getColumnIndexOrThrow, and the library classes offer the same shapes. So the work is a rename of types and imports. The method bodies stay as they are. I don't want to re-route through a new shared wrapper package instead, because that would just add a fourth copy to maintain.

Some things need a closer look. The bind overrides take app.sqlite.SqlStatement, and the raw-query methods take app.sqlite.SimpleSqlQuery. Both of those imports stay. I need to confirm that SqlStatement is compatible with what EntityInsertionAdapter.bind and EntityDeletionOrUpdateAdapter.bind expect. I also need to confirm that DBUtil.query accepts a SimpleSqlQuery. If either check fails, the file won't compile and the app.sqlite types need attention too. The local classes may also have differed from the library in small ways, for example in how acquire pools instances or how a shared statement is locked. I should check for that before assuming the behaviour is identical.

The semantics I must keep are the acquire/release discipline on the shared statements. The comments require release in a finally block even when the update throws, and that code stays as it is. Placeholder counts passed to acquire (3 through 8 here) must still match the SQL. The early-return-null and zero-count paths in the raw query helpers must not change. The difference between name-based conversion, which leaves defaults for missing columns, and getColumnIndexOrThrow, which throws, must also hold. None of the SQL strings or bind indices change.

Beyond this file, the other DAOs get the same import and type swap, and there are likely more DAOs that I still need to find. Once nothing imports roomsupport, roomutil, app.room, dbaccess or dbutil, those packages can probably be removed. I'll confirm that with a project-wide search rather than assume it. The build also has to declare the Room runtime that provides these classes, and that still needs a look.

Tests should pin the observable behaviour. An insert, an update by id and a delete by id should each round-trip an AccountSettings row. Each shared-statement update should work when called twice in a row, which shows the statement was released and reused. The selection queries with a null filter should return nothing. The count queries should return 0 on an empty table. The paged query should honour LIMIT and OFFSET ordered by _id. A raw query missing some columns should give defaults, while the typed queries should throw on a missing column.